The frequent-networks watcher still talks to the frequents store through the old encoder and the old table calls. The store now hides SSIDs and BSSIDs through the database helper and takes plain values on write. Left as it is, the watcher encodes and decodes in a scheme the table no longer uses. Passpoint BSSIDs would stop matching stored entries, SSIDs offered to the user would come out garbled, and state or count updates could be written back still encoded. The watcher should read, match, log and write frequents consistently with how the store now keeps them.

Today FrequentNetworks reads every stored entry through the frequents table's getAll. It uses that list to mark frequents in refreshFrequents and to look for nearby matches. Stored ssid and bssid fields are hidden, so the class reverses them with app.getEncoder(). It decodes SSIDs into frequentList before broadcasting, and it decodes them again for the "Frequent in the area" debug line. It encodes in-range Passpoint BSSIDs so they can be compared against the stored fields. In updateType and the count reset it decodes each entry's bssid and ssid in place, changes state or replaces counts with newCounts(), and hands the list to the table's update.

The store has moved its hiding into the database helper, which offers encrypt and decrypt. The table's calls now have frequent-specific names: getFrequents, describeFrequents, addFrequents, removeFrequent and clearFrequents. If the watcher keeps using the encoder, the Passpoint comparison would compare values from two different schemes and never match. Decoded SSIDs would be wrong, and updates would carry values the table cannot round-trip. So every encode becomes getDatabaseHelper().encrypt and every decode becomes decrypt. The table calls switch to the new names.

I could keep the encoder as a thin wrapper over the helper and leave this class alone. But that keeps two names for one scheme. The write path also matters: the table takes plain values and encrypts them itself, as the comment in RecordFrequentsTask now says. So the in-place decrypt before a write has to stay. Passing stored values straight through would encrypt them twice. addFrequents is the write path I use in both updateType and the count reset. It probably merges into existing rows, since the table's location-replacement logic reads the stored row first. I still need to check that it writes state and counts, so that updateType and the reset actually take effect rather than only touching location.

Some edge cases need care. An empty nearSsid must stay empty, so it is only encrypted when its length is non-zero, as before. The in-place decrypt changes the caller's entries. Callers must not reuse those objects as stored values afterwards. The Passpoint match only works if encrypt is deterministic, giving the same output for the same BSSID each time. That needs a look in the helper. Only states 0 and 2 qualify for matching; the first match uses normal thresholds and later ones strict thresholds. That logic stays untouched.

Other code needs the same treatment. RecordFrequentsTask gets the same renames and helper calls. Its trim branch also has to put the plain bssid and a decrypted ssid back on the entry before adding it to updateList. Otherwise the table would receive encrypted values. FrequentsTable's location check should decode the stored coordinates before comparing them with zero. RecoveryManager and the store tests change alongside, and any other encoder callers still need a look.

A test should pin down the round trip. Add a frequent with a plain SSID and BSSID, and read it back through getFrequents. Decrypting the stored fields should give the originals, and encrypting the BSSID should equal the stored field. After updateType, the entry should show the new state, no duplicate row, and decryptable fields. The count reset should leave ssid and bssid intact. A trimmed entry in the record task should still decrypt to its original SSID.